The helper classes behind the compass screen, the settings screen and the application class sit in a package called `support` under vague names such as "FormListener", "InitListener", "TouchHandler" and "AppOpenManager". The names say little about what each class is for, and nothing groups the ad, consent and app-open pieces together. That makes it hard to tell which class handles consent, which shows the app-open ad and which drives which view. I want these helpers moved into one clearly named package with descriptive names, and every call site updated, while runtime behaviour stays exactly the same.

Right now this activity imports six classes from `support`. `loadWebForm` and the consent request code each build a `FormListener` and pass it into the consent machinery; the request itself runs on the requester's executor. Setup calls `h2.a_2.D` with an `InitListener(1)`, posts an `AdContainerTask(this, 0)` to the ad container, and wires `TouchHandler`, `ClickHandler` and `LongClickHandler` onto the layouts. Each handler gets an integer index that picks its behaviour. Elsewhere, the application class holds an `AppOpenManager` and calls `show` on it, and the `Set` activity uses `SetTouchHandler` with indices 0 to 3.

There is no functional bug here. The problem is that the names hide purpose. "FormListener" is really the listener handed to the consent-info request and the form loader, so I will call it `ConsentInfoListener`. "AdContainerTask" is a runnable posted to the ad container, so it becomes `AdRunnable`. The touch, click and long-click handlers all serve the compass screen, so they become `CompassTouchListener`, `CompassClickListener` and `CompassLongClickListener`. `InitListener` is passed to `h2.a_2.D` with index 0 from the application and index 1 from here. What that call does is unclear to me, but the callback probably does little of its own, so `PlaceholderAdapter` fits. `AppOpenManager` becomes `AppOpenAdManager`, and its `show` becomes `showAdIfAvailable`, which says what it does. `SetTouchHandler` becomes `SetTouchListener`. Everything moves into `app.ads`.

I could keep the `support` package and rename only the classes, or just add comments. But one package gives the ad and consent code a single obvious home, and comments would not help anyone reading the import list. The UI listeners do not strictly belong under "ads". Still, they already live next to the ad helpers, and splitting them further would be a bigger move than this cleanup needs.

The main thing to keep intact is ordering and indices. Every constructor argument stays as it is: 3, 4, 5, 6, 7 and 0 for the first touch listeners, then click and long-click 0 and 1, then touch listeners 1 and 2. A view holds only one touch listener, so the later calls on `leftLayout` and `wrtLayout` still replace handlers 5 and 4 with 1 and 2. The existing comment explains that, and I will leave it and the call order alone. The `PlaceholderAdapter` indices 0 and 1 must not swap, and `AdRunnable` keeps index 0.

Beyond this file, the class files themselves have to move and be renamed, and `show` has to be renamed inside the manager class. The application class and `Set` need their imports and call sites updated. Any other references to the old `support` names still need a look, for example in the manifest, shrinker keep rules or reflective lookups. A leftover string reference would compile fine and then fail at runtime.

Since behaviour should not change, the test should pin wiring, not logic. Nothing should still import from `support`. Each compass and settings view should end up with the same listener type and index as before, including the final touch listeners on `leftLayout` and `wrtLayout`. The app-open path through `c()` should still reach `showAdIfAvailable` with the current activity.